The device status collector does not build. It declares two `emit` overrides, and the activity constructs it with a single argument although the constructor takes both a fragment and the activity. The fragment only needs every status string passed to it unchanged, and the activity still needs its own privacy, offline and pre-sleep reactions. Both consumers should work without getting in each other's way.

Today `DeviceStatusCollector` takes `fragment` and `activity` and defines `emit(value: String)` twice. One version forwards the value to `fragment.handleDeviceStatus`. The other switches on `DeviceStatusFlow` values and drives the activity. A class cannot have two overrides with the same signature. On top of that, `VideoMainActivity` calls the constructor with only itself, which does not match the parameters. The cause is two different jobs packed into one collector. I could keep one `emit` and do both inside it, but that would tie the fragment's forwarding to an activity reference it never needs. I am reducing this class to the fragment-only forwarder: a single constructor parameter, a single `emit`, and one doc comment. The activity switches to `VideoMainActivityDeviceStatusFlowCollector`, which probably needs to take over the activity branches; I still need to check that it exists and covers them.

The ordering in those branches has to carry over exactly. For `privacyOpen`, `resetLandScapePTZ` runs before `dealPrivacyStatus`. For `offline`, `stopTalkControl` and `stopRecordControl` run before the trace log and `updateAbilityMenu`, so the menu reflects the stopped state. `presleep` only refreshes the menu, `privacyClose` only calls `dealPrivacyStatus`, and any other status is ignored there. Tests should pin two things. The fragment collector forwards every value, including unrecognised ones, unchanged. The activity-side ordering above is preserved.